The URL helpers for the help-center web pages use inconsistent names. The value sent as `sso_token` is called `signKey` in some functions and `webSSOToken` in others. Several ticket helpers are spelled with a stray `tsxh` prefix, while the rest use `tsh`. The unread-count endpoint helper is named as if it uploads something, but it only returns the endpoint URL. These names mislead anyone reading or calling the code. They should be made consistent and accurate. The URLs these functions produce must not change in any way.

These top-level functions each assemble a URL string for one of the operations pages: prime membership, game community, live chat, and the ticket pages under `/game/service/`. In every one of them the token parameter goes into `sso_token=`. Its name varies, though. `primeMembership`, `gameCommunity`, `livechat`, `tshWebTicket` and the private `gotoWebTicket` call it `signKey` or `signkey`. `tsxhWebList`, `tsxhWebRepayment` and `tsxhTicketDetail` call it `webSSOToken`. Calling it a "sign key" suggests a signing secret, when what it actually holds is the web SSO token. I'm using `webSSOToken` everywhere, because that is what the query parameter expects, and half the file already uses that name.

The `tsxh` prefix only appears on three ticket helpers. `tshWebTicket` sits right beside them, and the unread-count helper's URL matcher is `TSHURLMatcher`. Nothing in the code explains the extra `x`, so I'm renaming those three to `tshWebList`, `tshWebRepayment` and `tshTicketDetail`. The other option would be to drop the prefix from all of them, but `tsh` is clearly the established naming, and keeping it changes fewer call sites.

`uploadUnreadMessageCountApi` just builds a URL from `TSHURLMatcher` and `UNREAD_MESSAGE_COUNT`. It does no uploading. I'm renaming it to `unreadMessageCountApi` to match its plain sibling `leaveLiveChatApi`. The Java module `TSHybridModule` calls it through `APIHelperKt` when it constructs `MessageCountService`, so that call site has to be updated at the same time. Kotlin top-level functions are exposed to Java under the file-level class name, so the only thing that changes there is the method name. The renamed `tsxh*` functions, and any callers using named arguments such as `signKey =`, probably have call sites elsewhere in the project. I still need to search the project for those and update them, including any Java callers, which would fail to compile otherwise.

None of the URL output should change. The template text stays identical, and only the interpolated variable names differ. The existing comments still describe real behaviour that I'm leaving alone. Null arguments still render as the literal text "null". `tshWebTicket` still passes an empty method, so the URL contains "method=&l=". Only `game_info` goes through URLEncoder. Live chat still ends with `X-LIVECHAT=1`. `gotoWebTicket` keeps its parameter order, `context, gameId, token, method, isPayable, questionId`, so positional callers behave exactly as before.

The parameter rename has one edge case: any caller that passes the token by name. A Kotlin caller writing `signKey = ...` will stop compiling, which is easy to spot. A Java caller doesn't care about parameter names. Since the public functions are renamed, this is a source-breaking change for anyone outside the module who consumes these helpers. If this is a published SDK, I should consider whether deprecated aliases under the old names are needed. Inside the project, the compiler will find every place that needs fixing.

For tests, I'd compare each function's output string for fixed inputs against the exact string the code currently produces. That means checking that `sso_token` carries the token value, that `tshWebTicket` yields "method=&l=", that null `gameId` or token values render as "null", and that `unreadMessageCountApi` returns the matcher URL followed by `UNREAD_MESSAGE_COUNT`. Those tests should pass unchanged on both sides of the rename.